In the user lists screen, tapping a row can crash when the row's position is gone: the list has just changed, or the holder is no longer bound. Rebinding a recycled row also piles up listName observers. Taps on vanished rows should be ignored, and each row should keep a single live observer.

Today onItemClicked reads holder.adapterPosition when the click happens and indexes items with it directly. During a removal or change animation, or after the holder is detached, adapterPosition can be NO_POSITION (-1) or point past the end of items. Direct indexing then throws. I'll switch to getOrNull so an invalid position quietly does nothing. Clamping the index would be wrong, because it could fire the listener with a different item than the one tapped. The listener stays nullable, so it is still invoked with a safe call.

In bind, each pass calls listName.observe with the binding owner. That owner is probably the same across rebinds, so observers accumulate and stale ones keep writing into tvListName. Calling removeObservers for that owner before observing leaves exactly one observer. The owner-missing path still skips observing entirely. The other adapters share this pattern and each gets the observer fix; five of them also get the click fix.

A test should check two things. A click with the position at -1 or past the end invokes nothing. After binding the holder twice, listName has one observer for the owner.